In the deposit ("jicun") record screen, switching tabs quickly can make records from the previous tab appear in the new tab's list. This happens when a page request that is still in flight for the old tab returns late. Each tab should only show records that match its own status filter.

Right now downJson passes the current status field to RegisterOrderApi.getRegisterRecordPage, and the callback only checks isFinishing() before it handles the result. The callback reads the activity's state when the response arrives, not when the request was sent. So if the user switches tabs and status changes while a request is in flight, the late response gets merged into or replaces the list of the tab now showing. That is how old-tab records end up in the wrong list.

My fix is to capture status in a final local when downJson starts. In onResult I compare it with the live field and drop the response if they differ. Cancelling the request would also work, but that depends on whether the API returns a cancellable handle, and I would need to check. Comparing the status value is a small, local change. One edge case: if the user switches away and then back to the same tab, an old response with a matching status is still accepted. That is probably fine, because it does belong to that tab. The time-based pagination is not changed.

A test should switch tabs while a request is pending, then deliver the old response. It should confirm the new tab's list is left untouched. It should also confirm that a response whose status matches is still applied.